Screens that drive MultiStateLayout call setState with bare integers such as 0, 1, 2 and 3, so readers have to remember or look up which number means content, loading, failure or empty. Those calls should say which state they mean, so the code reads clearly and a wrong number is easier to catch.

In XbbVideoListFragment the failure path sets mMsv to state 2 when mAdapter.getCount() is 0. That puts the whole multi-state view into failure rather than only the list footer. The bare 2 means nothing without the comment, and the same magic numbers appear in many other fragments. Comments there list the convention as 0 content, 1 loading, 2 failure and 3 empty. I'm replacing the literal with MultiStateLayout.STATE_FAILURE and importing com.dorrorel.lib.widgets.layout.MultiStateLayout. Passing a named constant keeps the int-based setState signature, so I don't have to redesign the widget API into an enum. Behaviour should not change provided STATE_FAILURE equals 2. That needs a check in the widget itself.

The other fragments need the same treatment, including comparisons against getState() such as the STATE_EMPTY check in TopicSearchResultFragment. A quick test should confirm the four constants keep their values 0 through 3. It should also confirm that a failure with an empty adapter still shows the failure layout.